The report dialog in the base classes for activities and fragments takes a parameter named repostWhere, and the private sendReport helper takes the same name. It is plainly a misspelling of "report". The parameter chooses the header colour, the OK button style and the "type" posted to the error-report endpoint, so its name matters to anyone reading or calling DialogReport. Please correct the spelling everywhere it appears: parameter names, uses and doc comments. Callers and the server must see exactly the same behaviour as today, so this is purely a readability fix.

In this fragment base class, DialogReport(titlePish, repostWhere, id, extra) builds the report dialog. The integer selects the header background colour and the OK button drawable: 1 gives color118 with bg_btn, 2 gives colorKacbOKar with bg_btn_kabokar, and 3 gives colorTabliqat with bg_btn_ads. When OK is pressed, the dialog puts the checked items and the titlePish/extra text into one string and hands it, along with the same integer, to sendReport. sendReport maps 1, 2 and 3 to "phone", "market" and "agahi" for the "type" param. Any other value sends no type. Its two retry paths through showDoaligReload call sendReport again with the same four arguments.

The problem is only the name. "repost" reads like a different concept, "repost" rather than "report", and the doc comment above DialogReport repeats the typo. The same misspelling shows up in BaseActivity and BaseFragment, so I'm fixing all three base classes together. Otherwise the code would carry two spellings for one idea.

I'm renaming in place and leaving the signatures alone. An enum or named constants for the three kinds would be tempting, since the numbers 1, 2 and 3 are magic values repeated in both methods. That would change the public DialogReport signature, though, and force edits in every caller. The request is a spelling fix, so I'm keeping the int. In Java, parameter names are not part of the call contract, so positional callers of DialogReport need no changes. sendReport is private, so only its in-class callers are affected: the OK listener and the two retry callbacks. Those two callbacks are anonymous classes that capture the final parameter, so I have to rename the capture inside each one too. If I miss one, it won't compile, which is a useful check in its own right.

On edge cases, nothing should move. Values outside 1 to 3 still keep the layout defaults and still omit "type". The retry still resends identical arguments. The request payload keys (title, body, id, type) are unchanged, so the server sees the same thing. The doc comments get the corrected word but otherwise describe the same behaviour. In BaseFragment there is also an inline comment about the type mapping that needs the new spelling.

This needs no new test logic, just a check that it compiles and that nothing changed. If a test exists around report sending, it should pin that DialogReport with 1, 2 and 3 posts "phone", "market" and "agahi" respectively. It should also pin that another value posts no "type", and that the retry path reuses the same value. A quick project-wide search for "repostWhere" should come back empty afterward.